CartUtils exposes several near-duplicate helpers under different names for the same jobs, for example getCartTrackingArgs versus getCartProperties for the cart analytics payload. Callers should go through one consistently named set of cart helpers, so that cart code is easier to find, read and keep in sync.

In IcePackActions, the checkout branch tracks CART_BUTTON_CHECKOUT with CartUtils.getCartTrackingArgs(shoppingCart). Elsewhere the remove-wine tracking in CartFetchCallback calls CartUtils.getCartProperties for what is probably the same cart tracking payload. Keeping two names for one thing invites drift between them. I am settling every caller on getCartTrackingParams. I am not adding a third variant or keeping aliases, because the aim is one name per helper. Here that means switching the checkout event's argument only. The FunnelStep.INITIATE_CHECKOUT event and openOrderSummary stay as they are.

The same cleanup touches many files. Load, fetch and process cart calls converge on updateCart. The error helpers become showErrorSnackbar and showErrorResponse. The address-change checks become shippingDetailsChanged and valuesDiffer. I still need to check that the old helpers have no other callers left, and that getCartTrackingParams produces the same analytics parameters the old method did. A test should pin the checkout event to the same payload for a given cart.